The square module's Retrofit interface still lives under the stray `api` package as `SquareApi`. Consumers like the API holder, the remove-blacklist repository call and the publish-poster view model should use the square module's own network service type, `SquareApiService`, so the module compiles against one consistent API.

Right now `ApiHolderViewModel` holds a `SquareApi` field named `api`, imported from the bare `api` package. Its `getApi()` reads that field and calls `Intrinsics.throwUninitializedPropertyAccessException("mApi")` if it is still null. The service interface is moving to `com.star.cosmo.square.net.SquareApiService`, so every holder and caller typed against `SquareApi` has to follow. Otherwise the build breaks, or callers end up on an interface that no longer exists.

This is a type rename only. In this class I switch the import, the field type, the return type of `getApi()` and the local variable, and leave the null check and the "mApi" message alone. The remove-blacklist flow in the Kotlin repository imports `app.square.api.SquareApi` and needs the same swap. So does `PublishPosterViewModel.posterRepository`. Other consumers probably exist too and need a search. A compile of the module is the main check. A small test should confirm that `getApi()` still throws before the field is assigned and returns the assigned `SquareApiService` afterward.